The thread-local MAC test checks its output against a second HmacSHA256 instance that it builds itself. That instance goes through the same JCA lookup as the code under test, so the check only shows that two identical calls agree. If the provider or the key handling drifted, nothing would catch it. The test should compare against a fixed, known HMAC value, so that a wrong tag fails the test. The test file should also stay tidy, with no imports it no longer uses.

Today the MAC test gets `mine` from `macs.get()` on the current thread and `other` from a `CompletableFuture` on another thread. It then builds `expected` with `Mac.getInstance("HmacSHA256")` and a `SecretKeySpec` over the same key. It asserts that all three produce the same tag for `data`. The reference is computed from the same inputs by the same API the code under test probably uses, so it can only catch disagreement between instances, not a wrong result. I want a known-answer check: take the tag from `mine.doFinal(data)` and compare its hex form, via Tink's `Hex.encode`, against a fixed 64-character string. Keeping the comparison of `other.doFinal(data)` against that same tag still shows that the per-thread instance is correct and independent.

I prefer a literal hex string over a byte-array constant. It reads as one value, and a mismatch shows up clearly in the failure message. The same-instance and different-instance checks stay as they are. The `HmacNone` case still has to throw `IllegalStateException` with a `NoSuchAlgorithmException` cause. I only fold that into one assertion, because the intermediate variable adds nothing.

I also widen `chaCha20KeyObjectsShareOneTypeUrl` to `throws Exception`. That leaves `GeneralSecurityException` unused, so its import goes, and `Hex` is imported. The `SecretKeySpec` import stays, since `bad` still uses it. The tests should pin three things: the exact tag value, that the cross-thread result matches it, and the failure cause for an unknown algorithm.